The blocking subscribe-and-wait code in DrmLicenseRequestHandler still calls the old reactive plugin and exception helpers. The rest of the codebase now uses one shared hook/error-reporting holder and fatal-error checker. This handler should be moved to those too, so every call site reports subscribe failures the same way.

In this handler the block that subscribes flagsSource to the observer reads the subscribe hook from ReactivePlugins.onSubscribeHook. It then calls subscribeActual. A NullPointerException is rethrown as is. Any other throwable first goes through ReactiveExceptions.throwIfFatal and then ReactivePlugins.onError, and is finally wrapped as the cause of a new NullPointerException. The same pattern is being pointed at ErrorReporter6 and Exceptions in the other classes, so this copy would otherwise stay on the old holders.

I keep the structure exactly as it is: the catch order, the NPE passthrough, the message text and initCause. Only the three references change: the hook field and onError move to ErrorReporter6, and the fatal check moves to Exceptions.throwIfFatal. The hook local is still declared as SubscribeHook and is still unused. I'll keep it rather than widen the change. The explanatory comment still fits unchanged. A test should check that a non-fatal throwable from subscribeActual reaches ErrorReporter6.onError and surfaces as an NPE with that cause. It should also check that an NPE passes through unwrapped.